The splash manager's start-screen setup method is called `printImpl`, which says nothing about what it does. Callers such as the splash activity read as if they print something. It should be named for initializing the start screen. The default-ad-weight loop is also needlessly convoluted and should be simplified.

In `SplashManager`, `printImpl(Activity)` is the start-screen initializer. It logs, ignores a null activity, and loads on the UI thread. Its name is misleading, and it has to match the abstract declaration in `SplashBase` and the call in `SplashActivity`. I am renaming it `initStartScreen` so it sits naturally beside `loadStartScreen` and `showStartScreenAd`. The abstract method and that caller get updated together. `PlatformSdk` has its own unrelated `printImpl(Context)`, which is really its init. It is renamed separately along with its callers, so a project-wide search for leftover `printImpl` references is still worth running.

The default-weights helper guards on `defAd.size() > 0`, copies the keys into an array, and unboxes with `intValue()`. Iterating `keySet()` directly does the same thing and handles an empty map. Auto-unboxing replaces the explicit call. A null value in the map would still throw, just as it does now. A test should check that an empty map yields an empty list and that each key/weight pair is carried over.